The common-reports customer tab test, which runs when customer_tab_switch is not 1, stops after checking the first waiting row's name and broker line. Nothing confirms that gender appears as readable text, or that a valid report with a recorded visit offers the right action button. Regressions in either would go unnoticed, so the test needs to cover both behaviours.

The CustomerFragment path of ReportTabJobTest now renders the list, takes the first row after the headers, and checks only two fields: tv_customer_name is "孙先生" and tv_customer_broker_leader_org is "店经理：". I also want to check tv_customer_gender. Its full text probably contains more after the gender, so I'll only assert that it starts with "男 ". That proves the gender code becomes a word without tying the test to the rest of the string. I'll widen the class doc to name both new behaviours, gender as text and the visit button chosen by visit_tag.

For the valid tab, I'll click the second child of mtop_tablayout, the same way other tabs are driven, and then wait. The earlier list content is still on screen while loading, so the wait needs two conditions: the adapter holds more than headers and footers, and the first data row reads "钱女士". Checking the count alone could pass against the old rows. Once the wait passes, btn_action_2 on that row should read "已到访". The fixture probably gives 钱女士 a visit, but I still need to confirm that in the data. A report without a visit probably shows a different label, and I'm not covering that case here. I'll also check that ViewGroup is already imported.